In the JS bridge dispatcher, every branch that builds a fresh handler stores it in a local variable named `jsInterfactor`. That name is misspelled, and it also suggests the object is a `JsInterface` when it is really a `JsHandler`. Anyone reading or extending `dispatch` stumbles over it, and new branches tend to copy the bad name. The local should have a plain, accurate name that matches its declared type. Nothing about which command goes to which handler, or how handlers are built or called, should change.

Right now `dispatch` checks `jsRequest.getCmd()` against a series of `JSFunctionEnum` values. For getLocation, jsShareNet, toLogin, zntLogOut, jsMakeCall and sweepQrcode it creates a new handler object and calls `handleRequest(jsRequest)` on it. Each of those branches declares the variable as `JsHandler jsInterfactor`. The name is unclear. It reads like a misspelling of "interactor" mixed with "interface". It is misleading as well, because the class itself implements `JsInterface`, while the thing being created is a `JsHandler`. The chooseImage and batchChooseImage branches use `getInstance(...)` singletons directly with no local, so those are left alone.

I'm renaming the local to `handler` in all six places. It matches the declared type and says what the object does. I thought about removing the variable and chaining `new XHandler(...).handleRequest(jsRequest)` the way the singleton branches chain `getInstance(...)`. That would make the branches look the same. But keeping a named `JsHandler` local leaves the interface type visible and keeps the change purely a rename, which is easier to review. A larger restructuring, such as a map from command to handler factory, is out of scope here.

Each local lives only inside its own branch block, so the rename cannot clash with or shadow anything else in the method. The constructor arguments, the spacing inside each branch, and the order of the `else if` chain all stay exactly as they are, so routing is unchanged. The jsLogin branch still does nothing. The comment about singletons versus per-request handlers still holds. No other files are changing alongside this one.

Since the behaviour doesn't change, the useful tests are the existing dispatch ones. For each command, `dispatch` should call the matching handler's `handleRequest` with the same `jsRequest`. jsLogin should trigger nothing. If no such tests exist, one that drives each enum value through `dispatch` with a stub `JsBridge` and `JsCallback` would guard against a branch being broken by accident during edits like this.